A USB terminal can be initialised but not connected. connectDevice does nothing useful for the USB device type, and isConnected does not reflect a USB session. USB callers need connect, isConnected, device SN and disconnect to work the same way they do for the other device types.

In AbsDeviceTotalAbility, connectDevice has no branch for TYDeviceType.USB_DEVICE. A USB device therefore falls into the final else branch, which logs "device type error." The USB branch of isConnected returns `flag`, and nothing ties that value to a USB connect. So even after initDevice succeeds for USB, the caller cannot open a session or learn whether one is open. I will give USB its own state, a usbConnected field beside audioConnected. The connect branch sets it from deviceApi.connect(null). The address is passed as null because a USB link has none, so whatever string the caller passes is ignored. isConnected returns the field, and disconnectDevice clears it together with audioConnected when disConnect succeeds. Keeping the state in a field follows the audio pattern. I have not checked whether deviceApi can report its own connection state.

The USB test in TYDeviceApiTest should go past init. After attaching the USB terminal, it should call connectDevice with an empty address and assert that it returns true, that isConnected is true, and that getDeviceSN equals the hex form of the terminal's serial number. It should then disconnect and assert that isConnected becomes false. The class comment should also mention USB connect.